Several Hilt base fragments, PeltaRiaFreeWordBaseFragment among them, reach the Hilt runtime through short, unclear names such as fm.b_2, fm.c_2.c, zl.a_2.a, fm.d_2.a and cm.a_2.b. They also expose their component through a method called b(). Nobody reading these classes can tell what they depend on, and they are tied to names that mean nothing outside this code. These base fragments should refer to Hilt's own runtime classes and methods by their real names. The attach check, the context handling, one-time injection and the default ViewModel factory must all behave exactly as they do now.

Today PeltaRiaFreeWordBaseFragment implements fm.b_2 and overrides b(), which returns componentManager().generatedComponent(). In onAttach it passes a condition to fm.c_2.c together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the wrapper is null or was made from the same activity. ensureContext builds the wrapper once and sets contextInitialized from zl.a_2.a(super.getContext()). injectFragment sets injected first, then casts b() to PeltaRiaFreeWordInjector and passes fm.d_2.a(this) as the fragment. getDefaultViewModelProviderFactory delegates to cm.a_2.b. Each of these odd names stands for a piece of Hilt whose role is clear from context: the component-manager interface, a state precondition, the getContext-fix flag, an unchecked cast, and the fragment ViewModel factory.

I'll point each call at its Hilt counterpart: GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory. Because the interface's method is generatedComponent(), b() must be renamed, and injectFragment has to call the new name. I'll use fully qualified names inline rather than adding imports. That keeps the import block as it is and makes each swap a one-line edit. I'll keep the existing arguments and message text unchanged so behaviour stays the same.

The details that matter are semantic. The check has to fail under the same condition as before, probably with an IllegalStateException, which I still need to confirm. The flag stored in contextInitialized must mean "fix disabled", as the old call did, because getContext reads it to decide whether to return null. The cast must stay unchecked. Anything else in the project that still calls b() on these fragments needs a look, since it won't compile after the rename.

The same edit applies to PeltaRiaMapBaseFragment, PeltaRiaAutoCompleteBaseFragment and InformationTimerAddEditBaseFragment, and probably to other base classes with this pattern. Tests should cover four things. Attaching twice to the same activity injects once and doesn't throw. Re-attaching with a different activity fails with the exact message. getContext honours the flag. The default factory comes from Hilt's fragment factory.